When a member's daily sell limit is more than 30 days old, it should start again at 10% of their coins. Today, if that old limit was used up to 0, the sell dialog still says the limit is 0 and tells them to wait. A sale is also rejected against the stale limit. This happens because the age is taken from the last sale, not from the limit. Members with an expired limit should see the renewed amount and be able to sell within it.

The 30-day renewal is based on the wrong date and is not applied everywhere. The date check parses `trMarketReq.getTanggal()`, the last sale's date, instead of the limit's own date. So a limit dated 40 days back, whose last sale was 20 days back, counts as only 20 days old and never renews. `cekPersen` also compares `jumlah` straight against `limitJual.getJumlah_koin()`. If the stored limit is 0, the request fails with `dialogFail2` before `limitHarian` can renew it.

I will parse `limitJual.getTanggal()` instead. In `cekPersen`, when `cekLimitTanggan` reports the limit as expired, the bound becomes `jumlahKoin * 0.1`; otherwise it stays the stored amount. I still need to check that calling `cekLimitTanggan` there has no side effects beyond returning its answer. In the sell dialog, `x` below 0 means the limit is past 30 days. That case should show the same text as when no limit is stored, not "0, wait x days". I'll add `x >= 0` to the `limitJual != null` check rather than adding a new branch. The test should pin this scenario: the dialog shows 10% of the coins, selling 10 succeeds, and the stored limit drops to the remainder with today's date.